The first value passed to the player bar is named as a start position in the controller and as a total time in PlayerBar. The bar actually uses it as the total buffer extent, so the naming misleads readers. Rename it consistently so the code reads honestly, with no change in behaviour.

In the controller, the static startPosition is passed as the first argument to playerBar.updateAll from both bindPlayerBar and refreshPlayerBar. In PlayerBar, updateAll calls that parameter totalTime, but the only things it does with it are call setTotalBuffer and pass it to updateBuffer as that method's own totalTime. So the value is really the total buffer extent, and neither "start position" nor "total time" describes it. Someone reading either side would probably guess wrong about what it controls.

I'll rename the field to totalBuffer and the parameters of updateAll and updateBuffer to match. This is a pure rename: argument order, types and how the value flows stay the same. The field is private, but anything else in this class that assigns startPosition has to move to the new name too, and I still need to check where it gets written. A test should pin down that updateAll still sets the total buffer and buffer progress from its first argument exactly as before.